The Robolectric screen tests for the postcard app need a quicker way to cover the later steps of a card. Today each test has to build its own addressee on the draft and dig the started screen out of an activity by hand. New tests for the picture, message and draft-recreation flows repeat this setup, so it should be shared.

The test helper class Screens already offers shared pieces such as jpeg(...) for writing a picture and click/button helpers, but nothing for the addressee step. The new tests for AddPicture, AddMessage and recreating the draft all need a card with one receiver. The AddPicture and AddMessage tests also need to assert which screen comes next. Writing a Receiver by hand in every test, or calling shadowOf(activity).getNextStartedActivity() and reading the component each time, is noisy and easy to get wrong. So I am adding an addressee() helper that fills in a Receiver the way AddContact does (name "Ana Novak", street, "1000 Ljubljana", country) and passes it to MMSbody.addReceiver. I am also adding next(activity), which returns the class name of the started screen.

The recreation test reads back the first name and city, so those fields have to stay fixed. In next(), I assert that the started intent is not null before reading its component, so that a missing navigation fails with "no screen started" rather than a NullPointerException. The Intent and Receiver imports are needed for this, and assertNotNull is probably already imported.